When one kind of lesson is playing and the user opens the other kind of review screen, that screen shows the playing track in its mini player. The title is looked up at the service's songPosn in the wrong list, so it is wrong or can fail. A pack's lesson playing from the pack review should not show in the built-in book's review, and a built-in book's lesson should not show in the pack review. Each mini player should only show its own kind of track.

Today Review's onCreate shows the mini player whenever musicSrv.player is non-null and playing. It sets the title from mThumbTitle[musicSrv.songPosn], and that array still holds whatever the previous Review creation left there. If the track came from a pack in ReviewMedia, songPosn indexes a different list entirely. The title is then wrong, or it can go out of bounds. ReviewMedia has the mirror problem with listSubTile. The service already records the source in fromAssets, so I'll gate Review's block on fromAssets being true and ReviewMedia's on it being false. I'd rather not compare track identities, since fromAssets cleanly separates the two kinds. fromAssets is package-private, so it has to become public before the activities can read it.

A test should start a pack lesson and then open a built-in book's Review, checking that linearLayout stays GONE. It should then start a book lesson and open a pack's ReviewMedia, checking that the mini player is hidden there too.